The UI code hides and shows views with bare numbers such as setVisibility(8) and setVisibility(0), and passes 0 as a Toast duration. Readers have to remember what those numbers mean. These calls should use Android's named constants so the intent is clear, with behaviour left unchanged.

In the profile failure runnable, the load view inside the bottom sheet and the activity's loadingView are both hidden with setVisibility(8). A comment even explains that 8 means View.GONE. The same literal pattern appears across the package. TicketLikeBinder uses 0 for visible, logout and video-update callbacks use 8, and the comment listeners use 8 plus Toast.makeText with a duration of 0. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so switching to the names changes nothing at runtime. It only removes a trap for readers.

I could add local constants, but Android's own names are already the standard and need nothing new beyond importing android.view.View. Each touched file without that import needs it. In this file the comment mentioning 8 could probably be trimmed later. No behavioural test is needed. A build plus a quick check that the spinners still hide and the toasts still appear is enough.